The background observers in the story editor and the loop that rebuilds text layers from a template use throwaway names for their values: `s`, `string` and `l`. The ViewModel getters make this worse. `getFontPath()` actually delivers a texture path, `getText()` delivers an image path, and `getFontName()` delivers an asset name. Anyone reading these callbacks has to trace each value to learn what it is. I want the local names to say what each value holds, with behaviour left exactly as it is, so the code is easier to follow and change.

Three observers are registered in the activity. The one on `getFontPath()` hides `layerView` and passes its string to `setSelectedTexture`, so that string is a texture path. The one on `getText()` feeds its string to `BitmapUtils.loadOrientedBitmap`, crops the result, sets `backgroundTextureName` to "dummy" and logs it. That string is an image file path. The one on `getFontName()` passes its string to `BitmapUtils.loadAssetBitmap` and stores it in `backgroundTextureName`, so it is an asset name. The parameters are called `s`, `s` and `string`, which tell the reader nothing. Combined with the misleading getter names, they actively suggest fonts and text where the values are really backgrounds.

The template loader has the same problem. It iterates `layerInfo.getChildTextInfoList()` with a loop variable `l`. That variable is read eighteen times for centre, colour, text, font name, opacity, angle, width and server index, both in the loop body and inside the layout callback that sizes the text. A single `l` is also easy to misread as `1` in expressions like `l.getWidth() * transform`.

I'll rename the parameters to `texturePath`, `imagePath` and `assetName`, and the loop variable to `textLayer`. Renaming the ViewModel getters would fix the root of the confusion, but it reaches into another class and probably other callers. I'm keeping this change to local names in this file. The getter rename can follow separately once its other uses have been checked.

Every use has to move with its name. The risky spot is the anonymous callback inside the loop. It captures the loop variable, which works because a for-each variable is effectively final, and the rename keeps that true. If I missed one reference there, it would either fail to compile or, worse, bind to some other `l` in scope. So I'll check that no other variable named `l` or `textLayer` exists in that method, and that the callback's uses of width, `fitTextSize`, `addTextStickerFull` and `getServerIndex` all point at `textLayer`. The same applies to the observers: `imagePath` must still reach both the bitmap load and the log line.

Nothing else should change. The log tags and messages keep their literal text, including "onChanged: " and " color : ". The "dummy" texture name, the square crop, the font-size fitting and the `layerItems.add` index all stay as they are. The only thing that changes in the log output is the variable name in the source, not what gets printed. The existing comments still read correctly with the new names. The comment about keeping the asset name for the background panel now matches `assetName` directly.

Since this is a pure rename, the build compiling is the main check. A test that pins behaviour would still guard against a slipped reference. Posting an asset name through the `getFontName()` LiveData should leave `backgroundTextureName` equal to that name. Posting an image path through `getText()` should leave it as "dummy". Loading a template with several text layers should place each sticker at its layer's server index, with the text, angle and opacity taken from that same layer rather than from a neighbouring one.